Several public setters on DashboardStoriesListItemView take a boolean parameter named only `b`. The animation listener callbacks name their argument `animator2`, which is easily confused with the surrounding `animator`. Callers and reviewers cannot tell from the signature what a flag means, and IDE parameter hints show nothing useful. The parameters should have descriptive names that say what each flag controls. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now `setBackground`, `setCounterEnabled`, `setEnabled` and `setButtonEnabled` each take a parameter called `b`. `setEnabled` uses it both to forward to `storyView.setEnabled` and to pick the title color: nobel when disabled, grey_dove when enabled. The anonymous `Animator.AnimatorListener` attached in the animation method names every callback argument `animator2`. That is probably only a workaround to avoid shadowing the outer `animator` local, and it reads like a second animator. None of the bodies use the parameter anyway, except that `onAnimationEnd` hides the placeholder without touching it.

I'm renaming in place instead of restructuring anything. `setBackground` gets `backgroundImg`, because the flag only decides whether `story_bg_timparty` is applied. The three enable-style setters get `enabled`, which matches the `View.setEnabled` convention that `setEnabled` overrides. The listener arguments become `animation`, which is Android's own name for that parameter. It does not collide with `animator`, so no shadowing trick is needed. I considered renaming the methods themselves, for example making `setBackground` clearer. I'm not doing that, because it would change the public API and callers elsewhere would need a look. Parameter names in Java are not part of the binary signature, so nothing outside this file has to change.

The edge cases are only about keeping logic identical. In `setEnabled`, the negation has to stay on the renamed variable, so the color branches do not flip. The placeholder must still go GONE only on end, not on cancel, as the existing comment says. No new test is strictly required. If one exists or gets added, it should pin down that `setEnabled(false)` sets the nobel color and `setEnabled(true)` sets grey_dove, and that the placeholder is gone after the animation ends.